The image upload service calls OkHttp and Gson through unreadable short method names: MediaType.d, data.a(), and .H(...).m(). A reader can't tell what an upload sends or what gets logged when it fails. The calls should use the libraries' real, readable API names, with upload behaviour unchanged, so the service can be maintained.

For each queued image, the upload loop reads the file into bytes and wraps them in a RequestBody. It calls the API with a length taken from that body and the picture's "uploadUri", then hands the response to FDNetworkProvider.handleResponse. On failure it records an error try through FDImageSyncEntry.error and logs the response's "message" field. Several of the library calls go through one-letter methods. From context, MediaType.d is parse, a() is contentLength(), H is JsonObject.get and m is getAsString. I'll swap in those names directly rather than add wrapper helpers, so the call stays the plain library API.

The same renaming runs through other files that use Gson JsonObject, SearchView and PolyUtil, and those need matching updates. One thing stays as is: response.body() can still be null on an error response, which would throw in the log line. A test should check that the upload sends the byte length as the content length, and that a failure logs the server's message.